Several names in ToLiveActivity are hard to read. The date formatter in changeTime is called chagedTimeformat, which is a misspelling. The list adapter's row-cache class is called handlerView, which is lowercase, reads like an Android Handler, and does not say what the class holds. The wider codebase is getting a naming cleanup in the same pass (for example reidrect and getmList). This activity should use conventional, self-explanatory names so the adapter is easier to follow. Behaviour must not change.

In ToLiveActivity, changeTime builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA on each call. It formats a non-null date and returns "0000-00-00 00:00:00" for null. The local variable is named chagedTimeformat, which is misspelled and clumsy. A plain name like sdf suits a short-lived local. I leave the per-call construction alone, because the comment there explains that it keeps formatter state from being shared between calls.

In the adapter's getView, rows are recycled. A freshly inflated taxi_define_list_style row looks up tv_define_list_title and tv_define_list_content and stores them in its tag, and a recycled row reads them back from the tag. The holder type is a nested public class called handlerView, with private content and title fields. That breaks the class-naming convention and suggests android.os.Handler. ViewHolder is the standard name for this pattern, so I rename the class, the local variable hv to holder, and the cast in the recycled branch. The cast is one spot where a missed rename would still compile only if the old class remained. Since the class itself is renamed, the compiler will catch any reference I miss.

The class is nested and public, so I should still search the project for any outside reference to handlerView, though one is unlikely. Nothing else changes: the text bound from tolive_time and tolive_title, the status-based background choice, and the returned view all stay as they are. A test would only need to confirm that recycled and freshly inflated rows still show the same time, title and background as before.